When an article's YouTube video is set up, the player always starts playing it right away, even when autoplay is off. With autoplay disabled, the video should be ready with its thumbnail and play button and wait for the user to press play.

In the player initialization callback, once the player is ready and the article still has a video, the code calls player.loadVideo(article.mVideo.id) with no condition. In the YouTube player API, loadVideo loads the video and starts playback immediately, so the autoplay preference is ignored. cueVideo loads the thumbnail and metadata but waits for the user, which is exactly the behaviour wanted when autoplay is off.

I'll branch on autoPlay at that single call site: loadVideo when it is true, cueVideo otherwise. Both calls stay inside the existing try/catch, so a failure from either one is still logged in debug builds and not rethrown. I need to check where autoPlay gets its value and that it is set before this callback runs. A test should confirm that with autoplay off the video is cued and does not start, and with it on playback begins as before.